The plugins screen has two problems. When no car is selected, or the selected car has no name, the plugin list is rendered with the literal word "null" standing in for the car name. That happens both when a plugin is activated and when switching tabs. Separately, the fragment keeps its view binding until the fragment itself is destroyed, so the view hierarchy outlives the view. A missing name should appear as empty text, and the binding should be released together with the view.

Right now `_binding` is set to null only in `onDestroy`, while `onDestroyView` just calls super. A fragment can lose its view and keep living, for example on the back stack, and during that time the binding still holds the old views. The doc comment on `binding` even says it throws after `onDestroy`, which matches the current behaviour but is the wrong lifecycle point. I'll clear `_binding` in `onDestroyView`, drop the clearing from `onDestroy`, and change the comment to say `onDestroyView`. Anything that touches `binding` between those two callbacks would then throw. That looks right to me, but I still need to check callers such as event handlers and presenter callbacks that can fire while there is no view.

The "null" text comes from `presenter.selectedCar?.car?.name.toString()`. Calling `toString()` on a nullable String gives "null" when the value is null. Both `onPluginActivated` and `onChangeTabEvent` build the adapter items this way, so both need `orEmpty()` in place of `toString()`. The KDoc on `onPluginActivated` should then describe the empty-string result. I'm not handling the missing name inside the adapter, because the adapter's signature already expects a non-null String and the conversion belongs where the nullable value comes in.

For tests: with `selectedCar` null, or a car whose name is null, `setItems` should receive "" in both paths. With a named car it should receive the name unchanged. For the lifecycle change, after `onDestroyView` the backing binding should be null even though the fragment is not destroyed, and a new `onCreateView` should set it again.